The page indicator under the photo preview always shows two dots, because it assumes an original and a processed picture. The preview can now hold any number of photos. The indicator should show exactly one dot per photo in the preview.

Today CXIndicateView sets `count` to 2 by default, and the doc comment ties that number to an original and a processed picture. Nothing in the preview sets it, so the dots never match the photo list when the list is not two long. I want the view to start empty and have its owner set the number. The message handler that scrolls the RecyclerView back to the first photo and makes the indicator visible is the place to do that. There it can set `count` from `fragment.photoList.size` just before the visibility change. The setter already calls requestLayout, so the new width is picked up.

Once the default is 0, onMeasure would compute `(count - 1) * gap` as a negative term. I clamp that gap multiplier at zero so an empty indicator measures zero wide rather than negative. I also need to check how the drawing code handles a count of 0. A Robolectric test should render the indicator to a bitmap once it is shown and laid out. It should count the separate inked runs along the middle row and check that the total equals the number of preview bitmaps.